The "show password" entry in Settings gets the stored PIN through a helper call whose name (c.g.a.b_2.d) says nothing about what it does. Nobody can tell where the value comes from. The recovery dialog should plainly show the PIN the app saved under "password", so a user who forgot it can get back in.

PasswordPreferenceClick handles clicks on the "show_password" preference. It calls c.g.a.b_2.d with the fragment's activity and the key "password", then passes the result to SettingsActivity.showRecoveryPinDialog. Any exception is printed and the click still counts as handled. What that helper does is unclear from its name. Reading or testing this click means following a call nobody can name. I want the lookup to go through the named preference accessor, Prefs.getString, with the same context and key.

I'm keeping the key "password", the try/catch and the dialog call as they are. Only the read changes, so behaviour stays the same as long as the value is stored through the same place. That still needs a look: whatever saves the PIN, probably the change-password screen, should write through the matching Prefs.putString. Other callers of the old helper should probably move too. A Robolectric test should store "4321" with Prefs.putString, click "show_password", and check that the latest dialog shows that PIN.